The drag listener for swapping images compares the drag action against the bare number 3 in every branch of its type switch. The comment above onDrag has to explain that 3 means a drop. Readers must look up the numeric value to trust the check, and the same literal is repeated in sibling drag listeners. I want the drop check to read as the platform's drop action, so that the intent is obvious without the explanatory comment. Behaviour must stay exactly the same: swap on drop, return true for every action.

Today onDrag in ImageDragListener2 switches on the listener's type. Every case from 0 to 25, plus default, guards its swap with a test of getAction() against the literal 3. Cases 0, 1 and 2 cast the target and the local state to PorterShapeImageView and call swapPorterDrawables. Case 2 casts the local state through View first. The rest cast to TouchImageView_3 and call swapTouchDrawables. Every branch returns true whatever the action, so entering, leaving or ending a drag changes nothing but is still accepted.

The problem is readability, not behaviour. The value 3 is DragEvent.ACTION_DROP, but only the comment above onDrag says so. A reader checking any one of these twenty-seven branches has to trust that comment, or look the constant up. Naming the constant makes each guard self-describing. The comment then no longer needs to carry the mapping, and I reword it to say that the swap happens on ACTION_DROP.

I could add a private helper such as isDrop(event), or collapse the identical TouchImageView_3 branches into one. The second is tempting, because cases 3 through 25 and default are copies of each other. That is a larger structural edit, though, and it would change how the per-type comments read. The platform constant already exists, is a compile-time int, and needs no new code. So I substitute it everywhere and leave the switch layout alone. Because ACTION_DROP is a static final int equal to 3, the compiled comparison is identical and no behaviour can shift.

There are few edge cases, since nothing semantic moves. The casts still happen only inside the drop guard, so non-drop actions never touch the view classes. A drop whose local state is null, or is the wrong view class, fails exactly as before. A self-drop still passes the same object as source and target. The constant is also unrelated to the switch's own case label 3. That label is the listener type, not an action, and it must stay a literal, so I take care not to touch case labels.

The sibling listeners use the same literal. ImageDragListener4 has direct action reads in modes 15 and 18, and FrameDragListener has them in modes 8 and 11. They should get the same substitution and the same comment rewording, so the codebase is consistent. A comment in ImageDragListener4 still says the drop test is "against 3". That is probably worth a second look, though it remains true. I should also check whether other drag listeners, or the logDragEvent helper in ViewListenerBinder, compare against raw action numbers. Either way I should confirm android.view.DragEvent is already imported, which it must be for the parameter type.

A test only needs to confirm the behaviour is unchanged. For a PorterShapeImageView type and a TouchImageView_3 type, it should deliver a drop event whose local state is another view and check that the drawables are exchanged. A non-drop action such as entered or ended should leave both drawables untouched. Every action should return true. Covering default with an out-of-range type would also pin down that the fallback branch still swaps on drop.